The checkerboard shape class is harder to read than it should be. The parameter that sets the board's vertical extent has a name that says nothing about height. The counter that walks faces in the two colour setters has a vague name. The face builder declares state variables it never uses. Anyone changing colouring or geometry has to work out what these names mean before touching anything. I want the names to describe what they hold and the dead locals gone, with the board's geometry, colouring and texture mapping left exactly as they are.

Right now buildVertices takes cols, rows, w, h and a last float called sleeve. The cell width is w divided by cols, and the cell height is sleeve divided by rows, not h. The constructor passes 1.0f for all three floats, so the board spans -0.5 to 0.5, and the comment above that call explains the sleeve/h split. In setColour1 and setColour2, a counter named cStart starts at 0 and goes up once per cell in row-major order, matching the order buildFaces adds faces. It is passed to setFaceColourQuick. The UV routine has a comment contrasting its own 1-based face numbering with cStart. buildFaces declares colState and rowState, each set to 1. Before deleting them I confirm that nothing in its loop reads them. The loop's faceCount and vCount bookkeeping carries the real state.

Nothing is broken in behaviour. The cost is comprehension. "sleeve" hides that the value is the board's vertical size. "cStart" suggests a starting offset, when it is actually the running face index. The unused locals suggest buildFaces has alternation state that it does not.

I rename sleeve to height, because it is exactly the vertical extent that ch is derived from. I keep the parameter list and its order. I considered folding height into the unused-looking h, or dropping one of them, but that changes the method's shape. It would also need every call site checked, and the constructor's comment deliberately documents that h is not what drives cell height. A rename keeps every caller valid and keeps the arithmetic identical. cStart becomes faceIndex in both setters. I keep the per-setter rowState there, because those loops actually branch on it. The comment in setColour1 and the cross-reference in the UV loop both name the counter, so both need the new name. The constructor's comment mentions sleeve, so it needs updating too. Otherwise the comments point at identifiers that no longer exist. The same kind of tidying is going on in sibling shape classes, such as z to sides in the pyramid and temp to sum in the landscape smoothing. That is worth keeping consistent in spirit but is independent.

There are few edge cases, because no expressions change. I do check that the new names shadow nothing. faceIndex does not collide with a field, and height does not collide with an inherited member in a way that would change which value ch reads. If Object3d had a field called height, the parameter would still take precedence inside buildVertices, so the result is the same. I also check that there are no other callers of buildVertices passing arguments by a different convention.

A test should pin down the unchanged behaviour. A board with the default sizes should have vertices spanning -0.5 to 0.5 on both axes. For small odd and even cols and rows, setColour1 and setColour2 should together colour every face exactly once, in the alternating pattern that starts at face index 0. The UV pass should still address faces starting at 1.